The map component configures its map through calls whose meaning is unclear, and reaches past the Maps SDK into the map's internal delegate to hand-build parcels and register a second listener. It no longer fits the current row binding or the shared helper functions. I want it to use only the public Google Maps API with the same behaviour: the same styling, disabled toolbar and gestures, marker handling, redraws and camera framing. Closing the selected marker's info window by tapping the map should clear the selection. Then the component builds, can be read, and does not depend on SDK internals.

Right now the component implements a listener interface named `h_2` and holds the map as a `C1_2`. It configures the map through one-letter methods: `F`, `G`, `A().p(false)`, `A().s()`, `I`, `J`, `p` and `B`. Camera updates come from `e7.g_2.b` and `e7.g_2.c`. Worse, `a()` casts `map.b` to `f7.g_2`, writes a wrapped `MarkerClickListener` into a parcel and sends it with transaction code 86. On every redraw it sends an empty parcel with code 14. Both calls are wrapped in RemoteException-to-RuntimeRemoteException boilerplate. What those codes do has to be inferred from context.

My reading is that this is ordinary GoogleMap usage with the names lost, so the fix is a faithful translation into public API. `F` sets the info window adapter. `G` sets the raw map style. `A()` is the UI settings, where `p(false)` turns off the map toolbar and `s()` turns off all gestures. `I` and `J` set the map-click and marker-click listeners. `p` adds a marker and `B` moves the camera. Code 14, sent before markers are re-added, is almost certainly the map's clear, and the nearby comment about emptying the list supports that. Code 86 registers a second `MarkerClickListener`. The only listener that makes sense for that class beyond marker clicks is the info-window-close listener, so I use `setOnInfoWindowCloseListener`. This keeps everything inside supported API instead of writing parcels to a delegate whose layout I cannot rely on.

For that to work, `MarkerClickListener` also has to implement the info-window-close interface. Its handler should clear `selectedMarker` only when the closed window belongs to a marker at the selected position. When the selection changes, the selection logic itself closes other markers' windows, and those must not wipe out the new selection. The listener reads and writes `mapComponent.selectedMarker` and `markerData`, so those need to stay reachable from it.

Other parts have to line up. The row binding now extends `ViewDataBinding` and exposes the map view as `map`, not `mMapView`, so `onCreate(null)` and `getMapAsync(this)` need the new field. `inflateBinding` now takes the parent view group and attaches the layout to it, so I pass `this`. The bitmap descriptor and LatLng helpers move from `mapext` into `extensions`, so those imports change. The visible-region check in the selection setter becomes `projection.visibleRegion`. The comments in `showMarkers` should name `onMapReady()` instead of `a()`.

On edge cases, `onMapReady` runs again from `showMarkers` whenever the map is already available. Calling the listener setters again just replaces the previous listeners, so no duplicates pile up. That is simpler than the delegate call, where I could not easily tell whether repeats were harmless. `clear()` must still come before markers are re-added so that `markers` holds only this pass. `addMarker` can return null, and the existing `?.also` keeps untracked markers out of the list. The highlighted marker stays outside `markers`. If `showMarkers` is called before the map is ready, the fields are set first and `getMapAsync` delivers the map later.

Tests should cover the following. Closing the selected marker's info window clears the selection, and closing another marker's window leaves it unchanged. A marker click still selects by position and consumes the event. Redrawing leaves exactly the current markers on the map. The camera targets the selected marker at zoom 10 when there is one, targets the single on-screen marker in the one-marker case, and otherwise fits bounds with the `map_padding` dimension. Calling `showMarkers` before the map is ready still renders the markers once the async callback arrives.